The screens that load a page's data into state cannot use the page-load coroutine. It is private, and it has no form that a state producer or effect can run. Pages served by it therefore never get filled. It should be constructible with the screens' arguments and runnable as a producer.

Right now PageLoadCoroutine is a private class taking variant, page and source. Its one entry point is load(target: MutableState<Any?>), which picks the repository call by variant. The screens build it in a different order: page, view model, a completion continuation they don't need, then variant. They also hand it to produceState as the producer block. None of that works against a private class with no function type. So I will make it public and have it implement suspend (ProduceStateScope<Any?>) -> Unit, with invoke delegating to load. That should work because ProduceStateScope is itself a MutableState, so the scope can go straight to load as the target.

I will add a secondary constructor in the screens' order that drops the completion. That is simpler than changing every call site, and it matches how the other loaders, such as DestinationLoader and CrewLoader, take and ignore their completion. I am not wrapping this one in startCoroutineUninterceptedOrReturn, because a real suspend function type lets produceState call it directly. A test should build the class with the four-argument constructor and run it through produceState. It should then check that the state gets the value load sets for a given variant, such as 2.